Screens in the driver app talk to each other over the RxBus using bare integers such as 18, 17, 19, 22, 15 and 16. Nobody can tell what an event means without hunting down its sender, and a typo silently breaks a listener. Events should be referred to by meaningful names everywhere. Permission strings and agreement codes should also stop being raw literals.

Right now MainActivity opens the waybill tab when `onEventAccept` receives tag 18. WaybillListFragment reloads on 18 as well. WaybillEditActivity sends 18 after an add and 17 after an edit, and it reacts to 22 and 19 by casting the data to DriverInfoBean and TruckInfoBean. DriverListActivity and TruckListActivity send 22 and 19 with those beans. BankListActivity reloads on 15 and 16. The coupling is real, but its meaning only lives in comments, and those comments already say things like "Event tag 18 opens the waybill tab". I'll give these codes names inside RxBus, in something like `RxBus.Code`, with ADD_WAYBILL_SUCCESS, EDIT_WAYBILL_SUCCESS, CHOOSE_TRUCK_SUCCESS, CHOOSE_DRIVER_SUCCESS, ADD_BANK_CARD_SUCCESS and EDIT_BANK_CARD_SUCCESS. Keeping them next to the bus, rather than in each screen, means sender and receiver share one definition.

The values must stay the same integers, because other senders I haven't touched probably still use them. They also have to be compile-time constants so they still work as `case` labels. Every sender and receiver gets switched over together, and the comments get reworded to use the names. In MainActivity the permission request will use `Manifest.permission.*` instead of string literals. WaybillEditActivity's "A006" becomes a named constant on AgreementInfoBean. A test should check that each name keeps its old number. It should also confirm that choosing a truck or driver still fills in the edit screen, and that adding a waybill still switches the tab and refreshes the list.